The system group menu presenter delegate no longer builds against the system repository's current API. The group-selection check is read differently now, and the names it provides for the header may be null. The delegate should compile again and keep behaving as before, including when a name is missing.

The delegate calls systemRepository.isSystemGroupSelected() as a method, both in the header setup and in its own isSystemGroupSelected(). It also declares customerName as a non-null String. The repository probably now exposes the selection state as a Kotlin property, so the call form breaks. Its group and customer names are probably nullable, so assigning them to a non-null local fails too. I'll read the property directly and declare customerName as String?. I won't force it non-null with !!, which would turn a missing name into a crash.

The delegate's own isSystemGroupSelected() stays a function returning Boolean, so its callers don't change. I still need to check that whatever receives customerName, likely the header view, accepts a nullable value. I also need to scan the rest of the file for other calls to the old method form. A test should pin down three cases: the group name shows when a group is selected, the customer name shows otherwise, and a null name doesn't throw.